The progress accessors on StepProgressItem have opaque names: a() and b() for reading, and two overloads of a(...) for writing. You can only tell them apart by parameter type. LessonMapAdapter is written against descriptive names for the completed count and the completion flag, but those names do not exist on the class. The accessors should be named after the fields they expose, completedTaskSequenceNumber and isComplete, so that callers read clearly and match the class.

StepProgressItem has one getter and one setter for each of two fields. a() returns completedTaskSequenceNumber, a(int) sets it, a(boolean) sets isComplete, and b() returns isComplete. Each method first asks EvdezoCrashReporter.getPatch for an override, keyed by the string "a" or "b", plus Integer.TYPE or Boolean.TYPE for the setters. If there is no override, or it defers to super, the method falls back to the field. LessonMapAdapter calls isCompleted() and getCompletedCount() on the progress item, and neither matches what the class defines. So I will rename the four methods to getCompletedTaskSequenceNumber, setCompletedTaskSequenceNumber, setComplete and isComplete, and point the adapter at them. The adapter also reads the step through accessors that need matching names, getTotalTasks, getName and getTotalDuration, so that side needs the same treatment.

I keep the getPatch keys ("a", "b", and the TYPE arguments) as they are. Anything registered against those keys probably still expects them, and changing the keys would silently stop overrides from applying. The comment on the int setter explains the key by saying the methods "share the name". After the rename that is only true of the lookup key, so the wording probably needs a look. I still need to search the rest of the project for any caller of the old a()/b() names. A test should check that each renamed accessor returns or stores the right field when no override is registered. It should also check that the int and boolean setters still resolve to separate lookups.